The success, error and test-drive prompts on the transaction details screen are supposed to close only through their buttons, so that a caller's listener always hears the result and the test-drive flow always finishes. Today the user can still get rid of them with the back button or by tapping outside, skipping that handling. These prompts should stay open until the user taps their button.

In `onCreateDialog`, each of these `DialogId` branches (including `SMS_SENT`, `SMS_ERROR`, `SMS_TESTDRIVE`, `EMAIL_TESTDRIVE` and `RECEIPT_TESTDRIVE`) calls `builder.setCancelable(false)` on the AlertDialog builder. The comment on the first branch makes the intent clear: only OK should close the dialog. The problem is that this is a `BaseDialogFragment`, and a DialogFragment pushes its own cancelable flag onto the dialog after `onCreateDialog` returns. That flag defaults to true, so whatever the builder sets is overwritten. Back and outside taps then dismiss the dialog without `mOnClickListener` or the `dismiss()`/`finish()` lambdas ever running.

The fix is to set the fragment's own `isCancelable = false` in each of those branches instead of the builder's flag. The fragment then passes the correct value to the dialog, which also blocks outside-touch cancel. I'm replacing rather than keeping both calls, because the builder call does nothing here and would only mislead. Other `DialogId` branches that never set it stay cancelable as before. The flag is set on the fragment instance while the dialog is being built. That's fine as long as one instance shows one dialog id, which is probably the case, but it's worth a check. A test should show each affected dialog, press back and tap outside, and assert the dialog stays visible and `isCancelable` is false. It should then tap the button and check that the listener fires or the activity finishes.